The per-move clock limits in Player2 are hardcoded as 15 and 30 seconds, and the starting time repeats the 15. These numbers should come from one shared place, so the time control can be adjusted without hunting through the player code for literals.

Right now Player2 hardcodes the clock values. After adding the increment on this player's own turn, it clamps fTimeLeft to 30.0f at the top and 15.0f at the bottom. setPlayer separately resets fTimeLeft to 15.0f at the start of every game. The minimum and the starting value are the same number written twice, and nothing ties either to other code that may use these limits. I'll point all three spots at named constants on GameBoard, DEF_MAX_TIME and DEF_MIN_TIME. GameBoard is probably the natural owner of game-wide settings, and keeping the values there avoids a second copy living in the player class.

Using DEF_MIN_TIME for the start time matches today's behaviour, since both are 15. GameBoard needs these constants declared as floats (or something that widens cleanly) with values 15 and 30. I should also check other classes for the same literals, because the file's comments still mention the numbers. A test should confirm that setPlayer starts at the minimum and that the increment result stays clamped between the two bounds.